The islands map has two problems. First, after leaving the map with Back and opening it again from Play, the compass arrow on the new map stays still, while the arrow of the map that was closed is the one that keeps turning. Each time the map opens, its own compass should turn, and a closed map's compass should not. Second, pressing an island and sliding the finger off it before lifting does nothing today. It should still select that island, so players who drag a little are not ignored.

The existing Back test only checks that Back lands on StartScreenFragment. My guess is that the compass animation is still bound to the first arrow view it was given, perhaps through a shared or leftover animator, so a reopened map never starts its own. I still need to find where the compass rotation is started and stopped. The fix should tie the animation to the map's lifecycle: start it on the current imgCompassArrow when the map shows, and end it when the map is torn down. I'll extend the Back test to cover this. It keeps a reference to the first arrow, presses Back, touches btnPlay, and runs idle() a few times. Then it checks that the old arrow's rotation is exactly 0 and the new arrow's rotation is not 0. Checking both views catches a leaked animator and also a missing one.

For the islands, AnimatedImageView already says its finish callback runs on every ACTION_UP, wherever the finger is lifted. So a lift outside the view probably fails earlier, somewhere in how the island views or their parent handle touches. That still needs a look. The image view also handles ACTION_CANCEL now and resets the placeholder image. That covers the case where a parent takes over the gesture, so the pressed look does not get stuck. A cancel should not select the island.

The new test sends DOWN to the middle of imgVisayas, then MOVE and UP outside its bounds at -20, all dispatched straight to the view. It then expects txtHeader to read "VISAYAS". The test gives no answer on drags that leave through a parent scroll, because those end in CANCEL.